When someone signs in with a wrong email or password, the app treats it like any other failure and shows the generic error for the response. Users should instead see a clear "login failed" message, so they know their credentials were refused and not that something broke. Other failures should still show their error, and the caller should still get the response.

Today `oAuthLoginUser` passes any response that is not a `SuccessWebResponse` to `finish`, which, per the method's comment, shows the error and then hands the response to the listener. A refused sign-in therefore looks the same as a network or server problem. The server signals refused credentials with status 401, so I will check `response.getStatus() == 401` first, before the `instanceof` test. In that case I will build a dialog with `AlertDialogBuilder`, using the general error title, the `T_LOGIN_FAIL` message and an OK button with no action. Then I will call the listener directly and return, so the generic error path does not also run. I will update the doc comment to describe the new behaviour.

Every other failure still goes through `finish` as before, and the success path stays the same. The listener must still be called exactly once with the 401 response, so callers that wait for it, such as a progress spinner, still clear. This needs imports for the builder and `R`. A test should launch the app, return 401 from the fake server, and check that the login-failed dialog appears and the listener receives that response. A second test should check that a different error status still shows the normal error.